The teaching image adapters and similar lists load pictures through an image-loading facade whose short, unclear names (c_2.B, load_4, h_2, z) hide what each call does. The calls should use the library's real public API so the loading code is readable and maintainable.

In TeachImageAdapter.onBindViewHolder the image comes in through c_2.B(context).load_4(showImg), and a rounded-corner transform is applied via new h_2().transform(new z(60)). These names say nothing about what they do. As used here, they map onto Glide's with, load, RequestOptions and RoundedCorners. I'm swapping in the real calls and keeping the same arguments: the item's getShowImg(), radius 60, and holder.image as the target. The imports change to match. I'm not adding a wrapper helper, because plain Glide calls are what readers will recognize.

The same swap is needed in TeachListAdapter, UploadImgAdapter and MaterialAdapter, where load_5 after asBitmap also becomes load. Other callers probably still need a look. A test should check that the rounded transform with radius 60 is still applied, and that the click listener set on each bind still reports the current position.